The graphic-frame accessors on AbstractChartElement have misleading chart-style names. getPlotSettings returns nvGraphicFramePr, getLegend returns xfrm, and getShapeFormat returns graphic. Anyone reading the shape exporter, table, SmartArt, OLE or slide-zoom code has to remember that mapping. The accessors should carry the names of the XML children they return, so the code reads as it behaves, with no change to output.

Right now the exporter sets the content type for tables and SmartArt through frame.getShapeFormat(). It also stores the SmartArt unique id through frame.getPlotSettings(). These really target the graphic element and nvGraphicFramePr, and the GraphicFrameParser Javadoc had to spell that mapping out. Renaming to getNvGraphicFramePr, getXfrm and getGraphic on the abstract base makes the names match the parsed children. That beats adding aliases, because aliases would leave two names for one thing. The returned objects stay the same, so serialization output should not change.

The rename has to reach every implementation and caller. That means GraphicFrame, GraphicFrameParser, TableSerializer2, SlideZoomSerialization, OleObjectSerializer, SmartArtPersistence, ShapeAttributeUpdater and this exporter, and the SmartArt comment here should name nvGraphicFramePr. Nested calls such as getGraphic().getPlotSettings() on GraphicDataContainer belong to a different class and keep their name. Other subclasses of AbstractChartElement probably exist and still need checking. A round-trip test of tables and SmartArt should show identical content types and unique id placement.